The bonus games scene still calls the game and screen API by its old, inconsistent method names, such as playAnimation, setFlag, postMessage, setLight, removeLabel/setLabel and getTurnScreen, and it overrides update(). The shared game API and the screen base class have moved to one unified widget/scene vocabulary, and the other bonus screens are being moved onto it. This scene needs to follow, so that it builds against the current API and behaves like its siblings: the win animation, wait indicator, start button, bonus board labels, ambient sound and return to the main game screen.

Today the scene drives the game through a mix of names. It loads the win animation frames with playAnimation using the "win0" + bonusLevel + "_" prefix. It clears the "wait" indicator with setFlag and sends "button_start" through postMessage. It toggles the BONUS and JPOT layers with setLight, and it refreshes each "lb_bp_" label for i from 1 to 6 by removing it with removeLabel and setting it again with setLabel. It returns to play through getTurnScreen. Its timer check against buttonStartMillis + 3800 sits in an update() override. The other bonus screens (ZenviTra, ZenviTraController, VariantNBonusScreen, BonusGamesController) are moving onto one vocabulary, and this file has to match or it will not build.

I am mapping each call onto that vocabulary rather than adding shims or keeping old aliases on the game class. The siblings use loadFrames, hideWidget, loadScene, showWidget with setWidgetText, and getOrCreateGameScreen, and the override becomes initDefaults(). Keeping parallel names would leave the inconsistency in place. Two mappings change meaning a little and need care. The start button is now hidden directly instead of being messaged. Each label is now shown before its text is set, instead of being removed and recreated. playSoundLooped and the tierValues × getTotalBet() arithmetic stay as they are.

The main risk is the timer logic. It now lives in initDefaults(), so I need to check that the base class calls that hook repeatedly and not once at setup. Otherwise the 3800 ms start-button timeout would never fire. A test should run the scene into a bonus and check four things: the win frames load for the right level, "wait" hides, the six lb_bp labels are visible with the scaled values, and finishBonus() stops all sounds and returns to the game screen.